The playback controls only show up properly when the VideoView sits inside a layout that stacks its children, such as a FrameLayout. In other layouts the panel lands beside the video or breaks the layout. The controls, including the lock and the bottom bar, should lie over the screen the video is on, whatever layout the app uses.

Today `setAnchorView` adds the MediaController, at MATCH_PARENT size, to whatever ViewGroup is the anchor's parent, and does so only if the anchor has a parent at all. That works when the parent is a FrameLayout. In a LinearLayout, though, the controller is laid out after the video rather than over it. A container that accepts only one child may refuse it outright. The anchor's parent is a layout choice the app makes, so it is the wrong host. I could wrap the VideoView in a FrameLayout of our own, but reparenting someone else's view is intrusive and fragile. Instead I look up `android.R.id.content` from `anchor.getRootView()` and add the controller there, because that view spans the window's whole content area. If that view is not found, for example when the anchor is not yet on any window, I fall back to the anchor's parent. If neither exists I add nothing, and I keep the `getParent() == null` guard so a second call does not add the controller twice.

The class comment and the `setAnchorView` doc need rewording to match. The VideoView test should stop wrapping the view in a FrameLayout and set the VideoView straight as the content view. It should then check that the controls still work in that setup: locking reports `isLocked()` and hides the bottom bar, and unlocking lets play/pause go on to completion.